Holding the voice button to record has two problems. If I slide away into the "release to cancel" state and let go, the press never properly ends, so the next press does not bring up the speaking popup again. If the system cancels the touch instead of delivering a release, nothing handles it: the recorder is not closed and the popup can stay up. Every press should end cleanly. A cancelled or slid-away press should send nothing, and the next press should record and send normally. This applies to both the chat screen and group send.

Today the touch listener only ends a press on ACTION_UP. It closes voiceComposor, then enters the tapping branch only when `isTapping` is true and `vSpeakPopup` is visible. The speak popup is hidden while the cancel popup shows, so a release in the cancel state skips that whole branch. The branch probably also holds the code that ends the press (resetting `isTapping` and hiding the popups), so that code never runs. The press stays "open", and I expect that is why the next ACTION_DOWN does not bring the speaking popup back. ACTION_CANCEL falls through every case, so the recorder keeps running after the gesture dies.

My fix is to treat ACTION_CANCEL like ACTION_UP for closing the composer. I will enter the tapping branch on `isTapping` alone and move the send decision inside it. A send now needs all three: the event is an ACTION_UP, the speak popup is visible, and the finger is within the 80 px padding around the button. A cancel, a cancel-state release or a far release then all drop the recording but still reach the shared cleanup. I won't add a separate cleanup path for cancel, because that would duplicate whatever the branch already resets and could drift over time. The `tapIndex > sendIndex` guard stays where it is. GroupSendActivity has the same listener and needs the same change.

Separately, the image path calls `bmp.recycle()` before `sendImage` reads `bmp.getWidth()` and `getHeight()`. Reading from a recycled bitmap is wrong, so I'll recycle after the send in both screens.

The test should cover two presses in a row. The first slides away to the cancel popup and is released. The second is pressed, which should show the speaking popup again, and is then cancelled by the system, which should hide it. The list should still hold only its initial item. After that, a normal voice press should actually send.